The temperature curve chart plots points slightly too steeply, so readings sit higher on the view than they should against the grid. Anything drawn with the grid paint after the grid also seems to keep the grid's line style. Both should render correctly.

getValue maps a temperature to a dp offset from the top. 33 lands on the 280 dp baseline and each degree rises 27 dp, so 36 maps to 199 dp. That slope is a bit too large for the chart's layout, so points climb too high. I'm changing the per-degree step to 26, which puts 36 at 202 dp, and updating the comment to match. Callers still pass the result through dip2px, so only the slope changes. The baseline stays at 33 → 280, and values below 33 still fall below the baseline. A test should pin getValue(33) to 280 and getValue(36) to 202.

In onDraw, gridPaint draws the grid path p, and it probably carries a path effect (likely a dash) set up for that grid. Nothing clears it, so later strokes with gridPaint inherit it, including those on the next frame. I'll reset it with setPathEffect(null) right after the grid path is drawn. I'm not building a second paint, because the reset is enough. I still need to check where the effect is set, so the grid itself still gets it on every draw.